Several view models notify data binding with hard-coded numeric property ids, such as 317 for the search text. These numbers are brittle: the generated ids can shift whenever bindable properties are added or renamed, which silently breaks UI updates. Property change notifications should refer to the named generated properties.

Right now setSearchText in SwapRequestSelectEmployeeBaseViewModel stores the text and calls notifyPropertyChanged(317). That literal is meant to be the generated id of the searchText bindable, but nothing ties it to that property. Data binding renumbers its generated ids when bindable properties change anywhere in the module. The number could then point at some other field, or at nothing, and the search field would stop refreshing with no compile error. The same pattern shows up across the app: titles use 434, and messages, content, checked flags and auction flags all use literals.

The fix I'll use is to import com.calbeno.myday.BR and pass BR.searchText. The compiler then resolves the id, and a renamed getter fails the build. I won't keep comments explaining the magic numbers, since the constant name says it. Each file needs the BR import. The BR name has to match the @Bindable getter, so a getter like isContinueEnabled probably maps to BR.isContinueEnabled, and each one still needs checking. A test should set the search text and check that an attached OnPropertyChangedCallback receives BR.searchText.